The song popup menu on the artist screen no longer builds. Its listener still refers to the old artist song adapter name, imports the playlist and delete dialogs from a package they have moved out of, and calls playback and album lookup methods under names that no longer exist. The other song menus have already been brought in line with the current names. This listener should match them, so the project compiles again. "Play next", "delete", "add to playlist", "go to album" and "details" on an artist's songs must behave exactly as before.

Right now the listener holds an ArtistSongAdapter.SongViewHolder and asks it for its owner adapter. The adapter class in app.ui.artist is ArtistSongsAdapter, and its SongViewHolder now has a getOwnerAdapter() method that returns the enclosing adapter. So the field type, the constructor parameter and the local adapter variable all need the new name. The dialog imports point at app.audio.player.dialog. Other song menu listeners and ArtistAdapter now import AddToPlaylistDialog and DeleteDialogFragment from app.playlist.dialogs, so I'll use that package here as well. For "play next" the listener calls PlaybackController.playNextSong, and the sibling listeners now call playNext with the same song and context arguments. For "go to album" it calls AlbumQueries.getAlbum, and the others now use getAlbumById with the same id and context.

I'm only renaming references; the logic stays as it is. The early exit when the row is gone or the activity is finishing, the fallback to playSongs when the current song is Song.EMPTY_SONG, and the direct album lookup on the calling thread all remain. I'll keep the AppCompatActivity cast for details too. A wrapper or alias for the old names would only keep two vocabularies alive, and the rest of the codebase has already moved to the new ones. The playSongs call in this file already uses the current name, so it needs no change.

Elsewhere I still need to check that nothing else constructs SongMenuItemListener with the old holder type. The call site is probably inside ArtistSongsAdapter, and that should now line up. A compile of the module is the main check. A quick test should confirm that "play next" with nothing loaded starts playback from the tapped position, and otherwise inserts the song next. It should also confirm that "go to album" opens the album matching song.albumId.